When I open another user's following list, rows for people I don't follow are dropped, so one full server page of 20 can show only about half as many rows. The list then has to keep loading the next page when I scroll to the bottom. It must not treat the short, filtered page as the last one. Otherwise followings further back, such as the oldest ones, can never be reached. This J21 branch needs a test that pins the behaviour down.

The people tests cover following and unfollowing from my own side. Nothing covers paging through someone else's following list when the client filters rows. I suspect the list may decide there is no next page by counting the rows it shows rather than the rows the server returned. With 20 from the server and 10 shown, that reasoning would wrongly conclude the list has ended. If the code does this, the paging condition should look at the server page size. I still need to confirm where the load-more decision is made.

For data, I insert 25 users named 车友1 to 车友25 and make OTHER follow each of them. I also make OTHER follow ME, so the profile reads "关注 26". ME follows only the odd-numbered users. That should give a first page where only half the rows remain after filtering, which is exactly the short-but-full case the comment describes. 车友1 is inserted early and followed by me, so it should land past the first page. 车友2 is not followed by me, so it should never appear.

In the test, I open OTHER's profile, tap "关注 26" and wait for 车友25 on the first page. Then I repeatedly scroll the RecyclerView rv_content to its last item inside waitUntil until 车友1 shows up. This drives the load-more path without depending on timing. Finally I assert with assertNull that 车友2 is absent, so the filter still holds on later pages. That needs a static import of assertNull.